When a news item is opened a second time and its inline image is already in Glide's memory cache, a wide image is not scaled down to the text width. It shows at full size and runs past the edge of the text. Wide images should always fit the TextView's content width, keeping their aspect ratio, whether they come from the network or the cache.

In ImageGetter's onResourceReady, a BitmapDrawable is built, maxWidth is computed as textView.width minus the horizontal padding, and the image is scaled only when maxWidth is in 1 until the intrinsic width. Then the holder gets the drawable and the text is reassigned. On a fresh load this works because the TextView has been measured by the time the network answers. A cached bitmap can arrive synchronously, before layout. Then textView.width is probably 0, maxWidth falls outside the range, and the image keeps its intrinsic size. I move the sizing, setDrawable and the text reassignment into textView.doOnLayout. That runs at once if the view is already laid out, and otherwise after the next layout. I prefer this to falling back to the screen width, which would ignore padding and the parent's actual width. A narrow image, or a maxWidth that is still not positive, keeps its intrinsic size.

The test should open the details with a wide image, for example a 600×200 data-URI PNG. It should warm Glide's cache, open the screen again, and check that the ImageSpan's drawable bounds equal the text width with the height scaled proportionally.